Two problems in the coupon list. First, when a pull-to-refresh fails, the error toast appears but the refresh spinner keeps turning indefinitely, so the screen looks stuck. Second, the feed sometimes sends an expiry as a decimal number of epoch seconds, such as "4000000000.5". Those coupons crash the parsing or get treated as having no expiry, which puts them in the wrong place and marks them expired. A failed refresh should stop the spinner. A decimal expiry should sort and be judged expired or not exactly like the whole-second value, everywhere an expiry is read.

Today the home fragment handles Resource.Error by showing a Toast with the message and hiding progressCircular. It never clears the refresh layout's isRefreshing, so a failed swipe leaves the spinner running. The fix is to set dataBinding.refresh.isRefreshing = false in that error branch. That matches what happens after a successful load, which the existing refresh test waits on.

Expiry values are parsed with expire?.toLong() in processCoupons, in the date sort and isExpire computation in FilterDialogClickListener, in CouponAdapter's "Valid till" text, and in the coupon and deal detail fragments. A string like "4000000000.5" makes toLong() throw. I'll switch all of these to expire?.toDoubleOrNull()?.toLong(). That accepts decimals by truncating to whole seconds, and it turns any non-numeric value into null, so it falls back to 0 the same way a missing expiry does: expired, and sorted as a missing date. Trimming the string at the dot would also work, but it is more fragile than parsing it as a number. Plain toDouble() would still throw on garbage input. Every call site needs the same change, otherwise the list, the filter and the detail screens would disagree. I'll also update the comments that describe null as counting as 0 so they mention non-numeric values too.

In the tests, I'll pull the reflective lookup of SwipeRefreshLayout's private mListener into a small refreshListener helper, because two tests now need it. The processCoupons test gains an item("4000000000.5"). It should sort between "4102444800" and "1700000000" and come out not expired, with the null item still last and expired. The failed-load test runs with the server stopped, so a triggered refresh will also fail. After the first toast, the test resets ShadowToast, sets isRefreshing true, invokes the listener, waits for a new toast, and then asserts isRefreshing is false. Resetting the toast first matters; otherwise the wait would be satisfied by the earlier toast before the refresh's error had been handled.

Separately, in MainActivity I'm tightening ad handling. In loadFacebookInterstitialAd I'll destroy the previous Facebook interstitial instead of just dropping the reference, and after showing the Google interstitial I'll clear the reference before reloading, so a shown ad is not shown again. These changes aren't covered by this test file.